Every spoken help message creates a new text-to-speech engine, and the old ones keep running. MapActivity builds a fresh HelpSpeaker each time the network drops, so engines pile up. Each new message should replace the previous engine and shut it down, and the speaker should free everything when the activity is destroyed.

Right now a HelpSpeaker's showAndSay starts its own speech engine and never shuts it down. MapActivity makes things worse: its network observer calls HelpSpeaker(this).showAndSay every time the network becomes unavailable, so nothing ever owns the engines. My plan is to keep one HelpSpeaker per activity. It should remember its current engine, shut that engine down before it starts the next one, and offer a release method that MapActivity calls in onDestroy. One long-lived engine that is reused across messages would need more care around language availability and the callback on init, so I would rather shut down and recreate.

The test in UtilsTest then reuses a single speaker for two messages. It checks that the first engine spoke "aloud" and that the second message marks the first engine isShutdown. It also checks that a new engine speaks "again". Release without any engine ever started has to be harmless. So does the case where the language is unsupported.